The chat hint text ("/btw" side-question prompt) builds its 14 sp font size through a project-local `TextUnits.sp` helper. This is unlike the standard Compose unit API now used across the other UI files. The hint should use the standard sp extension so it is consistent with the rest of the UI and independent of the local helper.

Right now `ChatHintLambda` calls `TextKt.Text` with the translated hint string and passes `TextUnits.sp(14)` as the font size. The surrounding comment explains that the `131062` default mask clears bit 3 so this fourth parameter is used, and that `3072` marks its slot. Other composables are being moved from local wrappers to the real Compose entry points, such as `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `Arrangement.spacedBy` and `TextUnitKt.getSp`. This file should follow the same pattern. `TextUnitKt.getSp(14)` is the standard form of the same 14 sp value, so I am swapping only that argument and adding the `androidx.compose.ui.unit.TextUnitKt` import.

The masks, the argument order and the other defaults stay as they are, so the comment about bit 3 and 3072 remains accurate. `TextUnits` may still be referenced elsewhere; I need to check before anyone removes it. A check should confirm that the hint still renders at 14 sp.